Picking a font pack, choosing a wallpaper, importing font zips and saving or loading themes relies on file-copy APIs that probably are not present on older Android versions. On those devices these settings fail or crash. They should work on every Android version the app supports.

Every copy in these settings screens goes through java.nio.file.Files. This listener copies the chosen font zip into files/fonts.zip with Files.copy and REPLACE_EXISTING, and then calls unzipFontsInBackground. The wallpaper listener, extractFile, copyInputStreamToFile and the theme export task use the same API. java.nio.file probably arrived only in Android 8, so on older releases the class is missing when the code runs. Raising the minimum SDK would drop users. A small stream-based helper is easier, and FileUtil already holds file helpers, so I put two copy methods there. One copies from an InputStream into an OutputStream. The other copies into a File through a FileOutputStream.

A FileOutputStream truncates an existing file, so the REPLACE_EXISTING behaviour stays. The stream-to-stream copy must not close its output, because the theme export keeps writing further entries into the same ZipOutputStream. Callers open their own FileInputStream in try-with-resources so the source gets closed. copyInputStreamToFile still creates the parent folders itself. Other uses of java.nio.file in the project still need a look. A test should check three things. Copying over an existing file leaves exactly the new bytes. An exported theme zip holds both entries intact. No java.nio.file class is loaded along these paths.